When a group list's view is created, its first page loads through a call whose name does not say what it does, and which may behave like a user refresh. The first load should be an explicit, non-overridable "clear and load first page" step. Refresh keeps working as before.

Right now onViewCreated in BaseGroupFragment calls initPager, attaches the adapter through setupRecyclerView, shows progress, and then calls T(). The comment says T() clears the adapter and loads the first page. That is the same work refreshContent does: clear adapter.items, notify, and reload. The name T() tells a reader nothing. It also probably leads through overridable refresh logic, so any subclass that hooks refreshContent for pull-to-refresh behaviour might also fire on the very first load, which is not a refresh.

I'll move the clear-and-load body into a final method, loadFirstPage. refreshContent will simply delegate to it, so its default behaviour stays identical, and onViewCreated will call loadFirstPage directly. Making the method final means subclasses cannot change what the initial load does, but they can still override refreshContent. The null check on adapter stays inside the moved body. Remaining callers of T() and any subclass overrides still need a look in the other files. A test should check that creating the view clears the list and requests page one without invoking an overridden refreshContent.